The rect progress bar ignores the text size and text colour set on it in a layout; it always draws its label with the defaults (size 15, black). Also, a bar built in code with only a Context may have no text paint and probably fails when drawing. Layout-set size and colour should apply, and every constructor should draw.

InitViewByAttr calls attrs.getAttributeIntValue(R.attr.textSize, 15) and the same for R.attr.textColor. That overload takes an index into the attribute set, not a resource id. A resource id is a large number, so the lookup never finds the attribute and the defaults always win. Even with a correct lookup, getAttributeIntValue would not resolve a colour resource. I am switching to c.obtainStyledAttributes with both attrs. I read the size with getInt, keeping the current integer semantics and the 15 default. I read the colour with getColor, default Color.BLACK, so both colour references and literals resolve. Then I recycle the array. The density scaling after it stays as it is.

The textPaint field starts as null, and only InitViewByAttr assigns it. The Context-only constructor probably never calls that, so I give the field a new Paint() up front. Tests should inflate the bar with an explicit textSize and textColor and check that the paint uses them. They should also build the bar with just a Context and draw it without a crash.